The order-handling screen for this delivery platform has three rough edges. There is no way to reload the embedded web page when it goes stale or fails. The sound players for new orders, accepted orders and refunds are only dropped on destroy and never released. An order that arrives with no item details crashes the amount calculation. I want a working refresh button, proper player cleanup, and totals that tolerate missing details.

In onClick the switch handles several view ids but nothing reloads the page, so the layout's refresh button (btn_refresh) does nothing. I'm adding a case that calls webView.reload() when webView is non-null. That is lighter than re-running loadUrl with a stored address, and it keeps the current page and session. In onDestroy, newOrderPlayer, receiveOrderPlayer and refundPlayer are set to null without release(). That leaves their native resources held until garbage collection, and after a few fragment recreations the audio system can run out. I'll release each player only if it is non-null, since any of them may never have been created, and then keep the existing nulling.

In the amount calculation, the loop over details throws a NullPointerException when the order has no detail list. I'll iterate over an empty ArrayList in that case so packageAmount and productAmount simply stay at BIG_DECIMAL_ZERO. The ArrayList import probably needs checking. A test should feed an order with null details and expect zero totals, not a crash, and should confirm destroy is safe when some players were never created.